After a document is submitted to the publish server, the client is supposed to delete its local copy of the file. Today the cleanup deletes whatever name the message's original filename holds at that point, and that may not be the file that was actually read. The wrong path can be deleted, or the local file can be left behind. The warning and verbose log lines also show that name, not the file that was meant to be removed. Cleanup should remove, and log, the exact client file that was read and sent.

In the cleanup branch, the code checks that `documentMessage.getOriginalFilename()` is not blank. It then passes that same name to `JadeFsFacade.delete` and to every log message: the failure warning, the verbose "File deleted" info, and the exception warning. By this point the message's original filename is probably not the local absolute path. It may be only a base name, or it may have been rewritten for the server side. The comment already hedges that the name deleted is "the one held in the message at this point". The file that was actually read earlier is available as `file`, so the fix is to delete `file.getAbsolutePath()`. I could try to rebuild the path from the message name, but using the object that was read removes any doubt about which file is meant.

All three log messages have to switch to the same absolute path, still passed through `JadeUrlUtil.hidePassword`, so the logs describe what was really deleted. I am leaving the blank-name guard on the message filename as it is. That keeps the existing skip behaviour, even though it no longer decides which path is deleted. Failures still only log, and the job info is still returned. A test should submit a file whose message filename differs from its local absolute path. It should check that the local file is gone afterwards and that the logged path is the absolute one.